During onboarding, a user who switches the two-factor method from mobile phone to email address is not carried through correctly. After sending the code, the confirmation step should name the email address the code went to, not the phone method or an empty phone number. The O5 onboarding test should also cover this email-based path (O7), which is currently untested.

In TwoFactorAuthSetupScreen, the OnRegistered handler inside the uiEvent collector calls onComplete with state.isMobile and picks phoneNumber or email from that. The comment says phoneNumber and email are state delegates, so those fields are current. But `state` is probably a value captured when collection started, and the method defaults to mobile. If the user then switches to email, the handler still reports the mobile method and the phone field. The confirmation screen then shows the wrong method and destination. The fix is to read viewModel.state afresh inside the handler, so both the method and the chosen field reflect the screen as it is now. I could restart the collector whenever the state changes, but that risks dropping or repeating one-shot events, so the fresh read is simpler. I'll update the comment to match.

For the test, O5 currently types a phone number. I'll have it open the method selector via the mobile_phone label, pick email_address, and wait for the email placeholder. It then types a distinct address ("second." plus the account email) and sends the code. It should assert that the confirm screen shows confirm_verification_info_email followed by that address and a full stop, which pins down the stale-state bug. The code lookup still uses the account email, and the rest of the flow stays the same.